The user-center helper methods pass bare numbers for the `index_key` and `index_sub_key` extras: 0 for orders, 1 for the unpaid sub-tab, 2 for coin/wallet, 3 for coupons and 4 for favourites. The mapping lives only in a class comment and one inline comment. `UserCenterActivity` already defines its own section indices. If its section order ever changes, these helpers will quietly open the wrong page.

Every jump helper should name the section it opens using the activity's own definitions. Each helper must still land on the same page it does today.

Eight helpers in `UserCenterController` build an Intent and put a hard-coded integer into `index_key`. The helpers are `jumpToOrderCenter`, `jumpToUnpayOrderCenter`, the pay-result jump that targets `MainActivity`, `Jump2Coin`, `Jump2Coupon`, `Jump2MyFav`, `jumpToMyFav` and `jump2WalletCion`. `jumpToUnpayOrderCenter` also puts 1 into `index_sub_key`. The meaning of those numbers sits in a class-level comment and an inline comment, so it is duplicated away from where it is decided. The numbers are decided wherever `UserCenterActivity` reads the extras and chooses a section.

`UserCenterActivity` exposes `INDEX_ORDER_MANAGE`, `INDEX_ORDER_UNPAY`, `INDEX_WALLET`, `INDEX_COUPON` and `INDEX_COLLECT`. The fix is to reference those constants in every helper and delete the explanatory comments, because the names now say the same thing. I prefer this to a parallel set of constants in the controller. That would keep two sources of truth, and the goal is a single one owned by the activity. I also leave the extra key strings `"index_key"` and `"index_sub_key"` as literals. Pulling them out too would widen the change beyond the index values.

The main risk is a silent behaviour change. Before swapping, I need to confirm that the activity constants currently hold 0, 1, 2, 3 and 4 for orders, unpaid, wallet, coupon and collect. If any differ, that is a separate bug, and this change would expose or cause it.

A few cases need care:
- The pay-result helper sends its intent to `MainActivity`, not `UserCenterActivity`. It probably forwards `index_key` on to the user center, which is worth a quick check, but it should still use the same constant.
- `Jump2MyFav` takes its sub-key name and value from the caller. Only its `index_key` changes.
- `Jump2Coin` and `jump2WalletCion` both open the wallet section and should stay identical in effect.

A test should launch each helper with a recording context and assert the values it puts:
- `index_key` equals the matching activity constant for each helper.
- `index_sub_key` equals `INDEX_ORDER_UNPAY` for the unpaid-orders path.
- The target class and action match what each helper uses today.

A second check should pin the numeric values the helpers previously sent, 0, 1, 2, 3 and 4, so the refactor is shown not to change which page opens.